The shared time-and-day picker composable in calvalor is called selectTimeAndDayScreen, with a lowercase first letter. That breaks the Compose convention of PascalCase names for UI-emitting functions. It reads like an ordinary function, and lint flags it. It should carry a proper composable name, and every caller should keep working.

CueSelectTimeAndDayScreen imports calvalor.selectTimeAndDayScreen and calls it with a title, continue text and formatted time from the view state. CreateAlarmScreen in the onboarding module does the same with its own argument names. The only problem is the casing of the function name. Compose convention says a Unit-returning composable that emits UI is named like a type. The lowercase name makes these call sites look like plain helper calls, and the Compose lint rules complain about it.

Here I only rename: the import becomes calvalor.SelectTimeAndDayScreen and the call site uses the new name. The arguments and behaviour stay the same. I could keep a deprecated lowercase alias to ease the move, but the callers all live in this project, so a plain rename is cleaner. The declaration in calvalor and every other importer, such as CreateAlarmScreen, must change together, or the build breaks. A compile across all modules is the real check. Any previews or UI tests that call the function by name probably need updating too.